Bitmaps handed to the image sender never reach the display. The worker thread picks each job off the queue, logs "job comes in", and then drops it, so mirroring or screen pushes show nothing. Each queued bitmap should arrive on the device as a JPEG frame.

Right now the sender loop takes a job, skips it if it is missing, logs it, and ends the iteration. The bitmap is never encoded or passed to DisplayApi, so the queue consumer does no real work. Any exception thrown inside the loop already goes to onError, so a failure in encoding or sending should be reported through that path.

DisplayApi already has sendJpegEncodedScreenData, which takes an InputStream and a timestamp. I'll compress job.bitmap to JPEG at quality 80 into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and pass System.currentTimeMillis() as the timestamp. Encoding in memory is straightforward and is enough for screen-sized frames.

The test should override sendJpegEncodedScreenData on a DisplayApiImpl and capture the stream it receives. It then decodes that stream and checks that the width and height match the bitmap that was queued. Under Robolectric, this proves the frame arrives as a decodable JPEG of the right size.